The custom views still look up their child views through the shared ViewUtils.findViewLazy helper and its views.findViewLazy counterpart. The applied-listing header component is one of them. We want these views to do their lazy child lookups with the platform's own id lookup. That way they no longer depend on the helper class, can drop its import, and have one consistent way of binding child views. Behaviour should stay the same: each child is found on first use.

Right now SCAppliedListingHeaderComponent declares six private properties: jobTitle, companyName, appliedDate, companyLogo, companyLogoContainer and companyLogoRightSpace. Each is created by ViewUtils.findViewLazy with a ViewIds constant and `this`, so it is a Lazy that resolves the child inside this ConstraintLayout on first access. The helper adds nothing the framework lacks, and other custom views are moving off it at the same time. So I replace each one with a Kotlin `lazy { requireViewById<View>(...) }` called on the component itself and drop the app.view.ViewUtils import. I keep the fields as Lazy objects, not `by` delegates, because the rest of the class probably reads them as Lazy values (`.value`, or passes them on). Changing that would spread beyond the lookup swap. The explicit View type argument matches the declared element type this class relies on. If any caller needs a narrower type, that call site needs a look.

On edge cases: requireViewById throws right away if the id is missing, where the helper's failure behaviour may have differed. Lookups still happen on first access, after inflation, so timing does not change. A reasonable test inflates the header, binds a JobListing, and checks that the title, company name, applied state and logo views resolve and get filled in without exceptions. Once all callers have moved over, ViewUtils.findViewLazy itself could probably be retired, but that depends on the remaining users elsewhere.